The suggestions list mixin is cluttered with explicit casts that the compiler applies on its own: int-to-float conversions when building the mouse position vector and the text draw coordinates, and double casts in the cursor-scaling arithmetic. They make the rendering and scrolling code harder to read. Please remove this noise so the code is easier to maintain, without changing how suggestions are drawn, highlighted or scrolled.

In the render path, the mixin builds `field_2767` from `(float)mouseX` and `(float)mouseY`, and passes `(float)`-cast expressions such as `left + 1 + suggestion.horizontalOffset()` and `y + 2` to `font.method_30881`. If those parameters are floats, as the casts suggest, plain int arguments widen automatically and the casts can go. One thing to confirm first is the type of `mouseX` and `mouseY`: if they are doubles, the cast does a narrowing and cannot be removed. In the scroll handler, the cursor is scaled with `(int) (mouseHandler.method_1603() * (double) window.method_4486() / (double) window.method_4480())`, and the same for y. Dropping the inner double casts is only safe if `method_1603` and `method_1604` return double.

Java evaluates `*` and `/` left to right, so a double first operand keeps the product, and then the quotient, in double. The comment's example, raw x 800 with sizes 960 and 1920, still gives 400. I need to check those return types. If either returned an int, the division would become integer division and truncate early. The outer `(int)` cast stays, because that one narrows. A quick check is that hover and scroll hit-testing via `field_2771.method_3318(x, y)` land on the same rows at a non-default GUI scale.